On the scan screen, answering the camera permission prompt starts the camera once from the permission answer and again in the resume that follows right after it. Also, the car-storing error dialog can be closed without pressing OK, and then the camera never starts again. The camera should start exactly once, and scanning should always resume after that error.

Today onResume guards on mScannerView.isActivated(), but nothing ever sets the view's activated state. Both startCamera() and stopCamera() leave it untouched, so the guard is probably always true and has no effect. When the permission answer calls startCamera(), the onResume that follows starts the camera a second time. onResume and onPause also call the scanner view directly instead of going through the activity's own startCamera() and stopCamera() helpers. I'll route both lifecycle methods through those helpers and have them set the activated state: true after starting, false after stopping. A separate boolean field would also work, but the existing guard already reads isActivated(), so keeping that flag in step is the smaller fix. Since setActivated may affect the view's drawable state, I should check that nothing in the layout styles on it.

For the error dialog, the OK listener probably restarts the camera. A back press or an outside tap currently dismisses the dialog without running it. Making the dialog non-cancelable forces the OK path. Tests should check that one permission grant followed by a resume starts the camera once, that pause and then resume starts it again, and that back does not close the error dialog.